Two problems on the group chat details screen. When I dismiss a group, the loading indicator can get stuck: it stays up after the server answers, and also when the dismiss notification message fails to send. Renaming is also broken. If I rename a group twice while the screen is open, the second rename sends a notification and stores a name using the first name. A failed rename still sends the "Rename" notification and updates the local database. The loading indicator should always go away, and the notification and stored name should only follow a successful rename with the name just entered.

Dismissing a group sends a group notification message first. In its onSuccess it calls dismissGroupViewModel.dismiss(targetId), and showLoading(true) runs right after the send is started. Nothing ever hides that indicator. The observer on dismissGroupViewModel either calls cleanDataAndFinish or takes the failure branch, and neither path dismisses the loading. The send callback has no error handling at all. I'll call dismissLoading at the top of the view-model observer so both outcomes hide it. I'll also override onError in the send callback to hide it there, since dismiss is never reached in that case. I'll keep the super.onError call, because the base callback class probably does its own error handling that I don't want to lose.

The rename bug comes from how the observer is registered. changeGroupName creates the ChangeGroupNameViewModel and attaches its observer only the first time, when the field is null. The lambda captures the groupName argument from that first call. Every later rename reuses that lambda, so the "Rename" notification and updateGroupNameInDb keep getting the stale name. The observer also never checks the result, so a failed rename still sends the message and writes the database.

I'll store the name being requested in a field, pendingGroupName, set it on every call, and read it inside the observer. Re-registering the observer on each call would stack up several observers on the same LiveData-style source, and each one would send its own notification. Returning the name in the view-model result would mean changing the view model, and I want this fix contained in the activity. I'll also return early when resource.isOk() is false, so failures produce no notification and no database write. One limit remains: if two renames overlap, the field holds the latest name when either result arrives.

Tests should cover these cases. Renaming twice in one session must send the second notification, and write the database, with the second name. A failed rename must send nothing and leave the database alone. The loading indicator must disappear after a dismiss succeeds, after it fails, and when the notification send itself errors.